In the output-side bindings of WrapperContextFactoryModule, the set parameter is named OutputWrapperFactories, which breaks lower-camel-case convention and matches the qualifier annotation's name exactly. That makes the code harder to read. The parameter should follow normal Java naming so it reads clearly beside the qualifier.

Right now the two output provides methods in WrapperContextFactoryModule, provideOutputContextFactory and provideOutputContextFactoryRegistry, each take a Set<WrapperFactories> named OutputWrapperFactories, annotated with @OutputWrapperFactories. Each passes that set to a new ExtendableWrapperContextFactory. The upper-case parameter name is identical to the qualifier, so a reader can mistake the variable for the annotation type. The matching static helpers in the two generated Dagger factory classes carry the same spelling, because they mirror the module's parameter names.

I'll rename the parameter to outputWrapperFactories everywhere it appears: both module methods, and the static provide helpers in both factory classes. The factories are probably regenerated from the module, so their text should simply agree with it. This is purely a local rename. Binding keys, qualifiers, the checkNotNull guard and its message do not change. A test only needs to confirm that the component still builds and that both @OutputContext bindings are still injected from the output-qualified set.